The vxbutton applet breaks on bad parameters. If the "bkgd" parameter is six characters long but not valid hex, such as "GGGGGG", init throws instead of falling back to white, and the button no longer works. If "url" is missing or malformed, releasing the button hands null to showDocument. A bad background should give white while the URL still opens, and a missing URL should simply open nothing.

Right now the mouse-release path calls getAppletContext().showDocument(urlDest) unconditionally, even though the comment beside it says urlDest is still null when "url" was missing or malformed. Passing null to the browser context is not something I want to rely on, so I'll guard the call and let a press on a button with no valid URL just reset bPressedButton and repaint. For the background colour, the code checks only that sParamBkgdColor has length 6 before parsing the three pairs with Integer.valueOf(..., 16). Non-hex characters throw NumberFormatException. A sign inside a pair, like "-1", parses to a negative component, and the Color constructor then rejects it with IllegalArgumentException.

I'll wrap the three parses and the Color construction in one try block and catch IllegalArgumentException. NumberFormatException is a subclass of it, so that single catch covers both failures, and it falls back to Color.white, just like the wrong-length branch. A regex pre-check would be another option, but it would duplicate what the parse already tells me, and it would miss the sign case unless I wrote it carefully. The test should start the applet with bkgd "GGGGGG", then enter, press and release, and assert that the browser received exactly the configured URL.